The article web view client still refers to its HTTP helpers by unclear names: a URL type and a media type, called g.D and g.F, whose methods are single letters such as c(), b(), a(), j() and d(). It also calls an image loader that the rest of the app now reaches as ImageManager. Nearby networking and image code already uses the standard okhttp3 types. This file should do the same, so it is readable, builds against the shared types, and agrees with its callers. Request interception, flipmag script fallback and charset handling must behave exactly as they do now.

Today this client parses each intercepted URL string with g.D.d(url) inside a try/catch that reports any Throwable. For a flipmag script it may swap in a cached URL. It then loads the bytes through the image loader or the downloader and wraps them in a WebResourceResponse. The helpers read the media type through g.F: c() for type, b() for subtype, a() for charset. They read the URL through c() for the path and j() for the path segments. None of these names says what it returns, so every call site has to be worked out from how it is used.

Matching each call site against what it does, the mapping looks clear. g.D is okhttp3.HttpUrl, d is parse, c is encodedPath and j is pathSegments. g.F is okhttp3.MediaType, with c as type, b as subtype and a as charset. The FlapClient code nearby is being moved to HttpUrl.parse, Request.Builder and Response.code() in the same way, and ImageManager's request interface now declares cachedBytes as returning Pair<ByteArray, okhttp3.MediaType>. That is why the fetch result here should become Pair<byte[], okhttp3.MediaType>, and why the image branch should call ImageManager.createRequestBuilder in place of ImageLoader.

I could add imports and use the short names, but I'll write the types out in full as okhttp3.HttpUrl and okhttp3.MediaType. The neighbouring files write them that way too, and it keeps the change tight around the lines that actually move. Java has no type aliases, so there is no cheaper way to keep the old names. Inventing wrappers would only add another layer of unclear names.

I have to keep the semantics exact. HttpUrl.parse returns null for input it cannot parse, and the code already handles a null requestUrl. The existing try/catch can stay as a guard. In resolveFlipmagUrl, when the device is offline, the stored "latest_flipmag_url" is parsed again. If that value is ever unparseable the method returns null, and the caller already skips when flipmagUrl is null. isImageUrl runs endsWith checks for jpg, jpeg, png and gif against encodedPath. Those suffixes are plain ASCII, so the encoded path gives the same answer the c() call gives now. pathSegments gives decoded segments, and the last one is matched against flipmagScriptPattern, as the j() call does now. MediaType.charset() returns null when there is no charset parameter, so getCharsetName still returns null in that case. mediaTypeString keeps its null checks for type and subtype.

Other files need a look before this builds. Downloader.fetchBytesDefault must return a Pair whose second element is okhttp3.MediaType. ImageManager's request builder needs a load(...).fetchBytes() chain that returns the same Pair type. The image call sites elsewhere, such as UrlAvailable, ImageViewObservableFactory and ImageDrawableConsumer, are moving from ImageLoader to ImageManager alongside this. Any leftover references to the old names will show up as compile errors.

Tests should pin down behaviour rather than names. isImageUrl should be true for paths ending in jpg, jpeg, png or gif and false otherwise. getCharsetName should return "UTF-8" for "text/html; charset=utf-8" and null when no charset is given. mediaTypeString should join type and subtype. resolveFlipmagUrl needs two cases. Online, it saves a matching script URL to prefs and returns it unchanged. Offline, it returns the stored URL, with the request URL used as the default when nothing is stored. Non-matching URLs pass through in both cases.